The following screen's presenter still uses the old entity User type and the old repository call for loading the unfollowed list. The rest of the app has moved to the app.model2 models and the renamed repository methods. This presenter needs to match them so it builds and keeps loading that list.

Today loadUnfollowed, which runs when followed_by is false, asks userUseCase.userRepository for getFollowing with a null argument. The file also imports User from com.app.data.model.entities, while NextRequestUser and UserBase already come from app.model2. Related presenters are being moved onto the app.model2 types and renamed repository methods, such as getFollowedUsers, getUserById and fetchUserSummaries. This file's User import and repository call probably need the same move, or the types will no longer line up.

I could instead map the old entity to the new model inside the presenter. That would keep two User types in one class, so I'd rather switch the import to app.model2.User and call getFollowingUsers with the same null argument. I still need to confirm that null means the same thing there, most likely the first page. I also need to check that the lambdas in this class now get app.model2.User and that nothing else here still refers to the old entity. A test should check that loadUnfollowed calls getFollowingUsers(null) exactly once and passes the resulting users on to the view.